When an admin moves a rider into or out of a team on the team admin screen, the change is saved, but the rankings and start-number sheets produced in the same session still show the rider's old team. Only reopening the tour fixes it. Team changes should take effect immediately everywhere in the running app.

In FragmentAdminMannschaft, both click handlers set mannschaftID on the adapter's Fahrer item and pass it to folderer.updateFahrerSettings. That persists the change, but the rider object the view model holds is probably a separate instance. Other screens, such as rankings and start-number generation, likely read from that view model copy, so it keeps the old mannschaftID until the tour is reloaded. My fix is to also look up the view model's entry with getMyVM().getFahrer(eMail) and set the same mannschaftID on it, in both the removal handler (free team) and the add handler. This is the least disruptive option. Making the adapters share the view model's objects would be cleaner but is a larger change.

Two points still need a look. getFahrer could return null for an unknown email. Deleting a team afterwards should still clear riders consistently. The test should assign a rider to a new team, then open rankings and generate start numbers in the same session and check both show the new team. It should also check that after reopening the tour the rider is still listed in that team.